The suit procedures that spawn the speed-force trail particle cast the registered particle type to SimpleParticleType before passing it to the server-level send call. They also import that class only for the cast. The cast is noise. Clean it up so the calls read plainly and nothing about particle spawning changes.

In FlashWallyWestSuitProcedure, when the entity has the speed-force effect and the level is a ServerLevel, the code calls m_8767_ with SPEED_FORCE_TRAIL_FLASH.get() cast to SimpleParticleType. It sends one particle at x, y, z with spread 0, 1, 0 and speed 0.5. The cast looks redundant: the registry object probably already yields a type the send method accepts, so the extra parentheses only add clutter. The SimpleParticleType import exists only to support that cast.

I drop the cast and the now-unused import. The arguments stay exactly as they are, so the count, spread and speed don't change. Sibling procedures use the same pattern, so I clean those too: the Flash suit, Kid Flash, Godspeed boss and suit, August Heart, speed-force tick and Zoom boss. The same cleanup covers the MobEffect cast in AugustHeartSuitProcedure and the (int) (1) loop bounds. The main check is that everything compiles with no casts. I also want a quick in-game look that the trail still appears while the effect is active.